The welcome coins dialog logs each video player state change (ready, buffering, ended, idle) through a generic logging helper whose name does not say what kind of log it writes. These lines are debug tracing only, and the call should say so clearly. The shared logging API is being renamed to make intent explicit, and this dialog has to move with it.

In the `onPlaybackStateChanged` listener, each case of the switch calls `Utilities.log(TAG, ...)` with the state name: "STATE_READY", "STATE_BUFFERING", "STATE_ENDED" and "STATE_IDLE". A bare `log` hides whether the message is a debug trace, an error, or something sent to crash reporting. The project is moving to explicit names: the Utilities class is gaining a separate breadcrumb method for Crashlytics, and analytics and engine calls elsewhere are getting clearer names. These state traces are plainly developer diagnostics, so they belong on the debug-level helper, `logDebugMessage`. Routing them to breadcrumbs instead would fill crash logs with noise on every buffer event.

Only the logging calls change. The tag, the message text, the `isDetached()` check, the visibility timing and the end-of-video handling stay as they are. The idle case has no `break`, but as the last case it has nothing to fall into. I still need to check that every other caller of the old helper in the project moves at the same time, or the build breaks if `log` is removed. No behaviour test applies beyond checking that the build succeeds and that playback state handling is unchanged.